Several screens turn a fountain's stored coordinates into a map position by indexing the coordinate list with bare numbers, 1 for latitude and 0 for longitude. The [longitude, latitude] order is spelled out separately in each place, so a screen could swap them and put a fountain in the wrong spot. Every screen should read latitude and longitude the same way, from one shared definition of the order.

In MyFountainDetailActivity, the map setup centres the camera at zoom 16 using coordinates.get(1) as latitude and get(0) as longitude. setMarker uses the same literals for the marker position. Nothing is broken today, but the comments in the other activities show the order is repeated by hand everywhere except FountainDetailActivity's setData, and only a comment says what 1 and 0 mean. The FountainDetailActivity comment says its setData already uses FountainUtils index helpers on the same list. So the cleanest fix is to use FountainUtils.latitudeIndex and longitudeIndex here too, and not add a local constant or extract a LatLng helper. A LatLng helper would also need a decision on how missing coordinates are handled, and I don't want to make that decision in this change.

Behaviour must stay the same. The `!!` still throws when a coordinate is missing. The existing comment notes this differs from the distance calculation, which falls back to 0.0, and that difference stays. I'm making the same replacement in FountainDetailActivity and in both create-fountain activities, adding the import where it's missing. I also still need to check that FountainUtils defines the indices as 1 and 0. A test should check that a [lon, lat] pair such as [2.17, 41.38] produces LatLng(41.38, 2.17).